The code in ContactDoctorActivity that splits a doctor's address into street, city and remainder before saving it as a phone contact is hard to read. Its local variables have meaningless names such as aaa, ccc, dddd, eeee, ggg and foam. A reader cannot tell which piece of the address each one holds, or which offset feeds which substring. Please give these variables descriptive names so the parsing and the later contact-field assignments can be understood and maintained. The saved contact must stay exactly the same, including for addresses with fewer than two commas.

The code takes the address of the first entry in GetResponceArray and cuts it at its first two commas. First it takes the text before the first comma. Then it computes the offset just past that comma and takes everything after it. From that remainder it takes the text up to the next comma. It computes a second offset past that, and the final tail becomes laststecity. Every step sits in its own try/catch that swallows the exception. With fewer commas, a later piece stays null or 0 and the contact batch is still built. The STREET value falls back to the whole address when the second piece is null, and CITY becomes null in that case.

The problem is only naming. aaa, ccc, dddd, eeee, ggg and foam say nothing about their roles. That makes the STREET and CITY expressions especially hard to check. I'll rename aaa to address and ccc to strloc, the part before the first comma. The first offset dddd becomes j. eeee, everything after the first comma, becomes strzipaddress. ggg, the second segment, becomes strcitiloc, and the second offset foam becomes k. j and k are short, but as plain index offsets next to descriptive string names they read acceptably. laststecity already says roughly what it holds, so I'll leave it.

I'm deliberately not touching the logic. The exception-swallowing could be replaced with explicit indexOf checks, or the whole thing with a split on commas. Either would risk changing behaviour, for example whitespace handling or what ends up in CITY when there is exactly one comma. The task asks for the same output. Every use has to be renamed consistently, including both ternaries in the StructuredPostal builder. The null checks there must keep testing the second segment, now strcitiloc.

A test should run addresses with zero, one, two and more than two commas through the contact-building path. It should check that the street is the full address when the second segment is missing, and is otherwise the first two segments joined with " , ". It should also check that the city is null or the final tail to match. Those results should be identical before and after the rename.